The service screen's fragment calls its utility, image-loading and reactive libraries through one-letter names such as a0.b, e.a, y.d, j.b, f, d_2, and a bare .a(...) on the request chain. No one can tell from reading it what measures the banner, what decides the toolbar's company label, or how the customer-service request is subscribed. I want the fragment to call these libraries by their real, descriptive API names, with the same behaviour, so the screen can be maintained and reviewed. The home fragment and the common API helper should read the same way.

Right now ServiceFragment does four things through names that say nothing. First, it loads customer-service info with getCustomerService("APP", AppState.currentDomainId), chained with two .a(...) calls: one takes TransformUtils.defaultSchedulers(), the other a BaseSubscriber. Second, it sizes the banner from y.d() minus e.a(20.0F), with height at 0.4927536231884058 of that width and a left margin of e.a(10.0F). Third, it loads banner images through j.b(context).a(model), applies a d_2 array holding a RoundCornersTransformation of radius 3, and finishes with .a(itemView). The toolbar label falls back to getName() when a0.b(companyName) holds. Each of these is a standard library call, but the name hides which one, so reading the code means guessing.

I want each call named for what it does. The first .a on the observable becomes compose and the second becomes subscribe. y.d() becomes ScreenUtils.getScreenWidth(), e.a becomes ConvertUtils.dp2px, and a0.b becomes StringUtils.isTrimEmpty. On the Glide side, j.b becomes Glide.with, the builder type f becomes DrawableRequestBuilder, .a(model) becomes load, the d_2 array type becomes BitmapTransformation, the array call becomes transform, and the final call becomes into. I could wrap these in local helpers with friendly names, but that leaves the cryptic calls underneath and adds a layer. Calling the library's own API is what the rest of the code can share. The imports change to match, and the logic stays exactly as it is: same arguments, same ratio, same radius, same branches.

A few details need care so behaviour doesn't drift. isTrimEmpty treats a whitespace-only company name as empty, so such a name still falls back to bean.t.getName(). The fallback only runs when currentDomainId isn't "1", and that branch stays as it is. The banner width subtracts 20 dp and the left margin is 10 dp. The existing comment says these two pair, and I keep them in step. The RoundCornersTransformation still gets the item view's context and radius 3. I have to make sure the library versions in the build actually expose these named methods and types, DrawableRequestBuilder in particular. That needs a look at the dependencies rather than an assumption.

The same cleanup belongs in the sibling files. The home fragment uses the same a0/y/e calls for its banner and company label. It also has r.b and ObjectUtils.b checks for the card model, which become ObjectUtils.isNotEmpty. Its .a chains on getCustomerService and listServiceSites become compose and subscribe. The guide layer imports there change as well. In the common API helper, BooleanCallback's method becomes onResult and uploadToImageService becomes uploadMedia. Every implementer and caller of those has to be updated, probably across several files, so I'll search the project for the old names.

A test should pin down that nothing moved. The banner layout params should have width equal to screen width minus dp2px(20), height equal to that width times 0.4927536231884058 truncated to int, and leftMargin equal to dp2px(10). The toolbar should show getName() for a null, empty or whitespace-only company name, and the company name otherwise. fillBannerItem should load the given URL into the view with the radius-3 corner transformation.